The hand-written Apollo selection classes (the lanneVik query, the lanneVikStart mutation, and fragment classes such as savings wallet and Baloon form) build their non-null and list type wrappers through static helper functions on CompiledGraphQL. We want them to stop depending on those helpers and build the same wrappers directly from Apollo's public type classes, so the selection code keeps compiling and behaving the same if the helpers go away or change. Every field's nullability and list shape must stay exactly the same, because parsing depends on it.

Right now the lanneVik query class imports _list and _notNull statically from CompiledGraphQL and wraps every field type with them. retryConfigSelections marks maxAttempts, initialDelayMillis, maxDelayMillis and backoffMultiplier as non-null. lanneVikSelections marks postVerificationAppFlow, retryConfig, finished, success and errorMessage as non-null, and requiredPhotos as a non-null list of non-null LanneVikPhotoType. The top-level lanneVik field in the static block is also non-null. The sibling classes follow the same pattern. Some import the helpers statically. Others, like SavingsWalletFields and BaloonFormFields, call them through the CompiledGraphQL class.

I want these classes to stop relying on those convenience functions. They are thin factories over the wrapper types, and this code probably should not depend on them staying available. Building a CompiledNotNullType or CompiledListType directly expresses the same type with no indirection. Another option would be a small local helper that wraps the constructors. That would keep call sites short, but it only moves the same dependency into our own code and adds one more thing to maintain. The direct constructors are a little more verbose but unambiguous, so I'll use them everywhere.

The one place I need to be careful is nesting. requiredPhotos has to stay non-null outside, a list in the middle, and non-null inside. Swapping that by hand makes it easy to drop or reorder a layer. The other careful spot is the places where nullability is deliberately mixed. In SavingsWalletFields, introScreen is a nullable list of non-null IntroBulletType. Fields like id and walletType carry no wrapper at all, and some go through Helpers.buildField. Those unwrapped fields have to stay untouched, and I must not add a non-null wrapper to the outer introScreen list. The comments next to these selections do not all match the code: SavingsWalletFields' comment lists id as non-null, but id carries no wrapper. So I'll use the existing wrappers as my checklist, not the comments. The argument builders at the end of the static blocks, the io.sentry.d_2 calls with their unclear names, don't use these helpers in the lines I'm changing, so I leave them alone.

This has to be done in every selection class that uses the helpers, not just this one. That includes the lanneVikStart mutation selections, including its non-null lanneVikId IdScalar field, plus the savings wallet and Baloon form fragments and any other generated-style selection files. Once each file no longer uses them, I remove the static imports or the CompiledGraphQL import and import CompiledListType and CompiledNotNullType instead. After that I should search the project for any leftover _notNull or _list references.

A test should pin down the type structure rather than compile alone. For the lanneVik selections it should check that each listed field's type is a non-null wrapper around the expected named type. It should check that requiredPhotos is non-null around a list around non-null LanneVikPhotoType, and that retryConfig still carries retryConfigSelections as its sub-selection. For SavingsWalletFields it should check that introScreen is a list that is not wrapped in non-null, and that the nullable fields stay unwrapped. A parsing test is also worth adding: a response that omits a non-null field should still fail, and an empty requiredPhotos list should still parse.